When the first page of the health tab's feed fails to load, the tab stays blank, and the user has no way to try again except leaving the tab. A failed first load should show a visible failure message. Tapping it should refetch, and the feed should fill in once the server responds.

Right now onHealthFeedsResp only calls loadMoreModule.loadMoreFail() when success is false, and then returns. BRVAH's load-more footer is what offers the retry. With an empty adapter there are no rows above it, so the first-page failure probably shows nothing useful. A retry footer that cannot be seen is the real problem. Later page failures still have rows, so the footer covers those. I only act when mAdapter.data is empty.

In that case I set an empty view: a centered TextView reusing the library's brvah_load_failed string, so no new resource is needed. Its click calls mPresenter.getHealthFeeds(mPagination) again. I still need to check whether a later success clears the empty view, or whether having data simply hides it. The test should stop the server, open the tab, and wait for hasEmptyView(). Then it restarts the server, clicks the empty layout's child, and expects 10 items.